Banner ad results reach the main thread through several different runnable classes (ActionTask, PairArgRunnable, SingleArgRunnable), each wrapping the same kind of code-plus-model dispatch. This duplication is confusing. All banner failure and success posts should go through one consistent path, without changing behavior.

Right now BannerAdModel posts failures with `new ActionTask(9, this, message)`, for both the missing-URL case and the vastTagConfigOpen/vasttag-empty case. The callback class posts the same code 9 with a message through PairArgRunnable, and success through SingleArgRunnable with 8. That is three classes for what is essentially "run action N on the model with an optional argument". I'm folding them into a single IndexedRunnable that takes an index, the model and an argument. I'll swap the two ActionTask posts here, keeping index 9 and the exact message strings. The failure still goes onto mainHandler, as the existing comment says.

The success path in the callback is the delicate part. It moves from SingleArgRunnable with 8 to index 11 with a null argument. So I need to check that IndexedRunnable's dispatch sends 11 to whatever 8 used to reach. I also need to check that 9 still lands on the failure handler with the string intact. Any leftover references to the old classes elsewhere probably need the same swap. A test should confirm that each failure path delivers its message to the failure handler on the main looper, and that a non-empty list triggers the success handler.